The test's launch intent only passes a numeric loopback IP as the server address. Real launches may pass a host name instead, and that path is not exercised. The test should launch with a host name, so the game is shown to accept either form.

Right now the example builds a launcher intent with the session ID, token, game ID, port 7777, user ID, login session, mode, join timeout and a players JSON blob. The "address" extra is a dotted IPv4 loopback literal. Code that reads that extra probably passes it straight to a socket, so a literal IP skips any name lookup. A host-name value could fail, or be mishandled, without any test noticing. The simplest fix is to change only the address value to the loopback host name. All the other extras stay as they are, so any new failure points at address handling. I'd rather not add a second launch variant unless the literal case turns out to need its own coverage.

The risk is that name resolution behaves differently under Robolectric. The loopback name should resolve locally without network access, but the connection code still needs a look to confirm it resolves the name and does not try to parse it as an IP. The test should pin down that the session starts and connects to the same port with a host-name address. Separately, a companion test file no longer uses assertNull, so I am dropping that unused import to keep it clean.